Turning off the lock-screen cover setting does not stop album art from reaching the lock screen and notification. Every queued song still carries its album cover. While the setting is off, newly queued songs should carry no artwork, so the user's choice is respected.

Right now `Song.toMediaItem` always sets the artwork URI to the albumart content URI for the song's `albumId`. The session hands that metadata to the system, so the cover appears on the lock screen and in the notification no matter what `lock_cover` says. The fix is to make the artwork conditional. I'll check `MusicUtils.showAlbumArt` when the item is built and pass null when it is false. That flag has to track the preference. `MainViewModel` will collect `prefs.state` into `SourceUpdater.INSTANCE`, which keeps it in sync. This is probably simpler than rewriting metadata later in the service, because the session rebuilds items from the request metadata anyway.

The rule applies only when an item is built, so a queue loaded earlier keeps its art until its songs are queued again. The doc comment should state the condition. A test should check that a default queue has a non-null `artworkUri`. It should then turn the cover setting off, replay the songs, and check that the current item's `artworkUri` is null.